In ImageCoverTarget, the null check on the loaded bitmap calls a helper whose class and method names are unclear, so a reader cannot tell what it does. It should read as the Kotlin runtime's parameter null check, the same as the other targets and event classes. The check's behaviour must not change.

Right now, when ImageCoverTarget's callback gets its Object, it casts it to Bitmap. It then hands that bitmap and the label "resource" to lllIlllll1I_2.llIllll1II, imported from lIlIl1Il. Only after that does it read the width and height and compare them with imageItem.minSize. The same helper shows up in VideoCoverTarget, ErrorEvent, MessageEvent, TargetEvent and CommentNoticeClickListener. In each place it takes a value and a parameter name, so it is plainly Kotlin's checkNotNullParameter. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter(bitmap, "resource"). I'm keeping the check rather than dropping it, so a null resource still fails right there with the name "resource", not later with a bare NPE on getWidth.

Outside this one statement, nothing in the file changes. The other odd imports (lIll1l1l1, llIll1l1lI) and the names of the base class and callback stay as they are here, because renaming them touches more than this file. The lIlIl1Il import has to go, and the Intrinsics import has to resolve against the Kotlin stdlib already on the classpath. A test should pin down two things. A null resource throws and names "resource". A real bitmap still sizes the cover against minSize exactly as before.